Round and long-round keys on the remote screen need reliable per-skin backgrounds, normal and pressed. A skin that ships without background pictures should still show a plain drawn shape instead of a bare key. The key view and the fallback mark drawing should use the same shared source, and the round-type names should follow the usual constant style so callers stay consistent.

Today KeyView asks RemoteKeyLayoutHelper.getRoundType for the key. If it gets RoundType.BaseRound or RoundType.BaseLongRound, it fetches a normal and a pressed bitmap from ActivityHolder for that style and round type. It sets the normal one as background, using setBackground on API 16 and up and setBackgroundDrawable below. I am reworking ActivityHolder into a small cache keyed by style, round type and pressed state. It takes the round type as an int and maps long-round keys to the style's small or icon bitmaps and round keys to the style's background or regular bitmaps. When a skin has no picture it draws a filled rounded shape, darker when pressed except on the black skin, where it is lighter, and it falls back to the white style when the style is null. Its comparison uses BASE_LONG_ROUND, so the round-type constants get upper-case names. KeyView only needs its two checks and four lookups renamed, and the API-level branch stays as it is.

Elsewhere, the normal and pressed bitmap callbacks pass the activity into drawRemoteMark and drawBlueRemoteMark. They should pass the round background instead, so the fallback mark sits on the same shape. The normal callback also stops calling focus and instead sets drawNormal and posts an invalidate. Any other users of the old constant names still need a look. A test should check that a round key and a long-round key each get the matching normal background. It should also check that a style without pictures gets a drawn bitmap, that a null style behaves like white, and that repeated lookups return the cached bitmap unless it has been recycled.